When a user has saved their EZVIZ cloud account and turned on auto login in account management, the app ignores that setting on launch, so they stay logged out and must sign in again by hand. The app should sign them in to EZVIZ automatically at startup, using the stored credentials, without blocking launch.

Right now the application's onCreate sets the instance, calls initComponents and creates mainHandler, then logs that initialization finished. Nothing there looks at the stored EZVIZ account. So the auto-login switch in account management, which probably only writes a flag into AccountStore, has no effect on the next launch. The fix goes at the end of onCreate, after initComponents, because the login needs the initialized components and the handler. I ask AccountStore whether it has an account and whether isAutoLogin is set. If both are true, I start EzvizLoginTask with the stored user name, password and SMS-verify flag, passing empty strings for the two remaining arguments.

This is a network login, so it must not run on the main thread. I run it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR rather than plain execute, so it does not wait behind other tasks on the serial executor. If there is no account, or auto login is off, nothing runs. Failure handling is left to the task. If verification is required, the user probably gets the usual verify-code screen instead of a silent success, and that path still needs a look. A test should check that with auto login on, a fresh start reaches EZVIZ_LOGIN, and that with it off the state stays EZVIZ_LOGOUT.